Voice messages sent with background music have two problems. The chosen BGM file is never uploaded: only its local path goes to the server as a plain "bgm" text field, so the server has no audio to mix. Sound-effect timings also lose their leading zeros in the fractional part, so 1005 ms goes out as "1.5" instead of "1.005" and effects play at the wrong moment. The BGM should arrive as a real file, and timings should be exact.

In the send task, when a BGM is selected, I look up its MIME type from the file extension. I then add a name/value pair "bgm" holding the filename string, plus "bgm_format" with that MIME type. The server gets a path that only means something on the phone. The recorded voice is sent differently: when the file exists it goes into the multipart entity as an "attachment" FileBody. The BGM should follow the same pattern.

I'll declare a nullable FileBody near the top of the method and build it from the filename and MIME type where I now add the text pair. I keep "bgm_format" as it is. Later, next to the attachment part, I add the "bgm" part only if the FileBody is not null, so messages without BGM are unchanged. I don't attach it inside the BGM branch because the multipart entity probably doesn't exist yet at that point. Building the part where the MIME type is already known, and adding it where the other parts are assembled, keeps the ordering clear. One risk remains: the path may point to a file that no longer exists. The voice file is checked with exists(), and I should confirm whether the BGM needs the same check.

For timings, the value is sent as seconds, a dot, then the remainder of milliseconds mod 1000. Without padding, 1005 becomes "1.5", the same value as 1500. Formatting the remainder as three digits with zero-padding fixes this. Tests should check that the request carries a real "bgm" file part with the right content type, and that a timing such as 1005 ms is sent as "1.005".